When an unbound user taps a bound-only feature in the message center, the "该功能需绑定ETC用户账户或卡账户后使用，是否现在绑定？" dialog appears. The test should also confirm that the tap leaves behind no running thread from the main screen, since stray background work from a simple tap wastes resources and can race.

Today the test in MessageCenterFragmentTest waits until ShadowDialog.getLatestDialog() is a CustomDialog and checks the text of customdialog_message. It says nothing about how that dialog got shown. If the main screen's handler spawns a worker, for example an anonymous Runnable or Thread in MainActivity that posts back to show the dialog, the test still passes while that thread lingers. The gap I want to close is that the tap should be handled on the main thread, without any thread left over.

I'll put the extra check in this same test rather than write a new one. Right after the message assertion, I'll scan Thread.getAllStackTraces() and assert that no live thread has a stack frame whose class name starts with MainActivity's name followed by "$", which is how its anonymous and inner classes are named. This needs imports for MainActivity and java.util.Arrays. One caveat: a thread from an unrelated MainActivity inner class that happens to be running could also trip the check. I'm probably fine with that strictness.